A BIR transfer can only be sent for today. The form has no execution date, so a customer cannot schedule a transfer for a later day. Nothing covers the case where the bank holds a future-dated transfer until its date, and nothing covers revoking such a transfer before it executes. The form should accept a date in dd/MM/yyyy format, with today as the default, and keep Avanti off when the date is invalid. A transfer dated later should be offered for revocation from its result screen, authorised with the dispositive PIN, and the held total should be returned to the account.

Today the from-start test covers one path. It opens Pagamenti > Bonifico BIR from the menu, waits until the carousel's first debit account (1001) is chosen, and fills in payee, IBAN, amount and reason. It then goes through the summary and the PIN and checks that the balance drops by the amount plus the fee. The form behind it, BaseBonificoFragment, has no date field. Every transfer therefore executes at once, and there is nothing to revoke.

The form needs a bonificobirData input next to the others. Its hint comes from a translation key, and it is pre-filled from the bonifico's executionDate when one is set. I parse the date with AppUiHelpers.toDateDefault rather than writing a new parser. A text that does not parse sets an error on the layout and leaves executionDate unchanged. updateAvanti then has to check that the date field has no error, or Avanti could go ahead with a stale date. The binding class gets the new TextInputLayout and looks it up by id, so the layout XML needs the matching view. That part still needs a look, as do the strings for the label and the error.

For the revocation, the result screen offers an action labelled by "bonificobir.info.revoca.btn", and that action leads to a revocation screen. That screen has to ask for the dispositive credential the same way the transfer does. I put the auth handling in a small base class, BaseRevocaFragment. It observes the shared navigation-graph BonificoBirViewModel and opens the PIN dialog or the DP310 dialog on request. It only handles the auth path and leaves the other errors to the screen's own observer, so they are not reported twice. The navigation type travels as a serializable "navType" argument with REVOKE as its default. Whether the fake bank actually holds and releases the total still needs checking in the store code.

In the test I move the form-opening and account wait into a helper, form(), so both tests share it. The existing test keeps its assertions. The new test uses a valid IBAN, 200,00, a reason, and a date three days from now, formatted with the same dd/MM/yyyy pattern the form expects. Using LocalDate.now() keeps the test from going stale. After the summary and the PIN, it asserts the balance is 4971.45 minus 201.0, which is the amount plus the fee held. It clicks the revoke action through clickAction, presses the revocation's Avanti, and types the PIN again on the same pad.

The key is what to wait for after the second PIN. The app returns to a BonificoBirEsitoFragment, but one is already on screen, so waiting for the type alone would pass too early. I wait for one whose viewModel reports isPaymentFlagSet(). I then assert that the dispositive auth state is CDStato.oK and that the balance is back to 4971.45 within 0.001, which shows the fee came back too.

Edge cases are a date typed partway (invalid until complete, so Avanti stays off meanwhile) and clearing the field. A cleared field errors rather than silently falling back to today. Today's date should still make an immediate transfer, which the first test continues to cover without touching the field. I also update the class comment to mention the later-dated, revoked transfer.